The bill pay repository implementation no longer lines up with the declarations it depends on, so the module does not build. The two override names for payment cancellation and payee deletion do not match the repository interface. The named arguments passed to BillPayApi do not fit its methods, and Payee's identifier is read through a getter that does not match the model. Other repositories in the same layer are being brought into line at the same time. I want this class to compile against the current interface, API and Payee model without changing which endpoints each operation calls.

BillPayRepositoryImpl passes several arguments to BillPayApi by name: countryCode, period, payeeId, paymentId and body. It reads the Payee key with getPayeeIdentifier(). It overrides cancelPayment(payeeId: String?), which calls api.deletePayment, and deletePayee(payee: Payee), which calls api.deletePayee. These signatures and call forms are probably what no longer match the updated interface, the API and the model. Named arguments only compile if the parameter names in BillPayApi match exactly. Default values only help if the API declares them. The getter form only works if Payee exposes a Java-style accessor and not a Kotlin property.

I will switch the calls to positional arguments. The getPayments calls will pass every slot explicitly, with null for the unused trailing ones. This depends on the API's parameter order and does not depend on its names or defaults, so I need to check the order for each method. For getPayments, the second slot must be the period and the third the payee filter. For updatePayment, the order must be payment id before body. If the order is wrong, a value can silently land in the wrong slot, because several of these parameters are Strings. I will read payeeIdentifier as a property. Each override will be named to match the interface. The String-keyed overload becomes deletePayee and the Payee-keyed one becomes cancelPayment, and each keeps calling the same API method it calls today. I will leave the request bodies as they are. BillPaySearchPayeeRequest takes billerName positionally, so that constructor's first parameter needs a check too. The api field becomes a plain public val. The same is happening in SCCRepositoryImpl, probably so that something outside the class, likely wiring or tests, can reach it.

Other parts have to move with this class. The callers of the two renamed overrides probably need updating. The BillPayRepository declaration has to agree with these names and parameter types. The neighbouring repositories are getting the same treatment: FAQ, enrollment, customer notifications and secured card. Their calls switch to positional arguments and to CommonApiConfig.countryCode instead of COUNTRY_CODE, and their overrides get renamed.

Tests should pin down the routing, checking each repository method against a fake BillPayApi. getBillPayHistory should send "scheduled" with null filters. schedulePayment should send the payee's identifier in the payee slot. The String-keyed deletePayee should reach deletePayment, and cancelPayment(payee) should reach deletePayee with the payee's identifier. updatePayee should pass the id and the body in the right positions.